On the home screen, several controls do nothing when tapped: the search icon, the main title, the personal icon, the search-clear icon, the back-to-top button and the "more" icon. The screen shows them, but no tap reaches the activity's click handling. Users lose their routes to search, their profile and other entries from home. These controls should respond again, as the other bound controls on the screen already do.

The home activity's view binding looks up its clickable views by id and skips any id it cannot find. A null from findViewById is not an error, so no listener is attached. Six of those lookups use ids ivMain, ivAiQi, ivBack, ivFriend, tvSelect and ivMessage. The home layout probably no longer carries these, since it uses m-prefixed names such as mIvSearch, mTvMain, mIvPersonal, mIvSearchClear, mTvToTop and mIvMore. Each of those six lookups comes back null and those taps go nowhere, with no sign that anything is wrong.

I will point each lookup at the id the layout actually uses. I will not rename ids in the layout back to the old names. The m-prefixed naming is the convention across the app's layouts, and other screens' bindings, such as the comment list and search, are being brought in line the same way. The numbered fields that hold each view for unbind stay as they are, so unbind still clears the same listeners. The mapping is order-sensitive: each block has its own field and handler, so the new id in each block has to be the control that block's handler means to serve. If the activity's onViewClicked branches on view ids, those branches need to match the new ids too. That still needs a look.

A Robolectric test should build MainActivity with privacy accepted and tap each of these controls. It should check the expected result: for example, tapping the personal icon should start the personal screen, and tapping search should open search. That way a silently missing id shows up as a failed assertion, not as a dead button.